The repository class that owns program-guide (EPG) data is named PlaylistRepository2. One caller even has to import it under an alias to read sensibly. It should be named for what it does, so that code depending on it reads clearly and no longer gets confused with PlaylistRepository.

Right now MergeContinuation2 keeps a PlaylistRepository2 in both its saved-local slot L$0 and its final this$0, and its constructor takes one. The same type runs through a lot of other code: the other continuation frames (CollectContinuation, EpgRefreshContinuation, SyncStepContinuation), SaveOrderRunnable, SourceRefreshJob, EpgSourceChecker, ProgramScheduleRepository, RecordingStarter, SyncWorker and its factory cast, and the guide and player view models. Some of them already call the field "epg". One file imports PlaylistRepository2 under the alias EpgRepository. That tells me the real problem is the name, not the behaviour.

So I rename the type to EpgRepository and change every reference, including that aliased import, which becomes a direct import. I'm not adding a wrapper or a typealias, because keeping both names would leave the confusion in place. In this file only the field types and the constructor parameter change. The label, result and the other slots stay as they are. I still need to check the DI provider bindings and any remaining references in files I haven't touched yet. A clean compile is the main check, plus making sure SyncWorkerFactory's cast still matches what repositoryProvider supplies.